ExchangeConfirmFragment no longer lines up with the current UI layer. The shared button binding and the presenter API have changed, so it refers to names that are gone. It should compile again and keep its behaviour: the confirm button still starts the confirmation request, and the host presenter is still dismissed on detach.

Two references in ExchangeConfirmFragment are out of date. In onDetach it calls mActivity.presenter.release() before super.onDetach(), because mActivity is only set until then. The click handler is attached to binding.exchangeConfirmButton, which wraps the request in mActivity.showDialog with a BackgroundTask. Across the module, layouts are moving to shared binding names. The agreements screen's nextScreen becomes actionButton, and the thread subject screen's nextButton becomes submitButton. This fragment's binding probably exposes the confirm button as actionButton now. The presenter call should become forceDismiss(), and I still need to check what it does on a presenter that is already closed.

I am keeping the call order in onDetach as it is, presenter first and then super, so mActivity is still usable. I am also keeping setDefaultSafeClickListener so double taps are still filtered. I could add an alias in the binding instead, but renaming the uses here follows what the other screens do. I still need to check that this file imports setDefaultSafeClickListener from app.ui, as the other files now do. A test should check that one tap on actionButton runs exactly one confirmation request, and that detaching the fragment dismisses the host presenter.